Every activity sets its Google Analytics screen name by passing the raw parameter key "&cd" to the EasyTracker. A typo in that magic string would quietly break screen tracking. Screen names should be set through the library's named field instead, the same way on every screen.

In Splash, as in DriverProfile, ForgotPassword, RideAccepted, Movements, Signup and the other activities, the screen is registered by calling easyTracker.set("&cd", ...) with the simple class name. Right after that, a createAppView hit is sent and activityStart is called. The literal "&cd" is the measurement-protocol key for the screen name. It works, but the compiler cannot check it, and nothing tells a reader what it means. The analytics library already exposes Fields.SCREEN_NAME for this. I will use that constant everywhere and import Fields in each activity. Defining a project constant would just repeat what the library already provides.

The intent is that behaviour stays the same. As far as I know, the constant resolves to the same "&cd" key, but I still need to confirm that in the library version we bundle. Every copy of this pattern should change together, including files I haven't opened yet. A quick search for "&cd" afterwards should turn up nothing. There is no real unit test to write. The thing to check is that the screen-view hits still carry the class name as before.